Sending a file from a chat is only tested in a nearly empty chat, where the file's row fits on screen. We want to know that a file picked in a chat already full of messages still goes out at once. The test device should also return a picked result to the chat in the same lifecycle order as a phone.

Today the file-sending test opens the chat with 刘小明爸爸 and goes straight to the attachment screen. So the list only ever holds the sent file and the received 教案.pdf, and the wait checks for 2 rows. That case never puts the file's row below the visible rows. Any code that only works on visible rows would pass unnoticed. I'll first send ten text messages, calling received() after each so every one is settled. Then I'll attach the file and expect 12 rows: ten texts, the file and the incoming PDF. That also pins down that nothing is dropped or duplicated.

The harness matters too. When a screen finishes, Device currently calls onActivityResult on the caller first, then restarts and resumes it. On a phone the opener restarts first, gets the result, then resumes. Since the result handler probably sends the file, running it before onRestart could hide or invent bugs. So I'll restart the top activity before delivering the result and resume it afterwards. A screen opened by startActivity (request code -1) still gets no result.